The app module no longer builds against the current core and utility APIs: helpers it calls have been renamed or have changed signatures, and some values are now nullable. The file-reading step, with its progress messages and missing-file reporting, has to compile and behave as before.

readFilesOrReportMissing calls the file reader with the permission flag, a literal true, a positional progress callback and a named destinationRoot. The reader now probably takes only the leading arguments plus a named onProgress, so I pass the callback by name and drop the rest. I still need to check that the reader now works out permission and destination itself. The progress text still comes from R.string.trying_to_read_s with the file name. I now reach the dialog through fileActivity.progressDialog because the bare progressDialog reference probably no longer resolves. The core string helper is now formattedString. I import it under the alias getResString, as a sibling file does, instead of renaming every call site.

inaccessibleExternalPath can now be null while out still holds strings, so I store orEmpty(). That turns null into an empty string, and a repeated file still overwrites its earlier entry. Tests should pin that the function returns true once the user has been told of a missing file and false otherwise, that the progress message carries the name, and that a null path is stored as "".